Hotel orders can come back without a guest name at all, not just with an empty one. The order detail screen should treat a missing name like a blank one and show a dash in the "入住人" row instead of failing to build or crashing.

Right now the "入住人" row reads `order.guestName` into a local and calls `isBlank()` on it. A blank name shows "—"; otherwise the name itself shows. That only works while `guestName` is a non-null String. Orders where the guest is unknown probably arrive with no name, so the model field is becoming nullable. Once it does, `isBlank()` no longer compiles, and forcing it with `!!` would crash on exactly the orders we care about. I'm also pulling `renderInfoRow` from `HotelScreens` by import so this class keeps calling it by its short name.

I'll use `isNullOrBlank()` rather than `guestName ?: ""` followed by `isBlank()`. Its contract smart-casts the local `val` to a non-null String in the else branch, so `renderInfoRow` still gets a plain String without an extra temporary. The cases a test should cover are null, empty, whitespace-only and a real name. The first three must render "—" and the last must render the name unchanged. The phone and special-request rows just below use the same blank-text check, so they still need a look in case those fields change type too.